Writing a value to a file path whose parent folders don't exist yet (for example a path nested two levels below an existing folder) doesn't work today. The write should create any missing folders. When a write does fail, the caller should find out instead of the failure being silently swallowed.

Right now the write method calls mkdir on the target directory, which only creates the last level, so its parent must already exist. For a nested path like root/a/b/user, the intermediate folder "a" is missing, mkdir quietly fails, and createNewFile then throws an IOException. That exception is caught, printed, and dropped, so the caller thinks the write succeeded and a later read returns nothing. Switching to mkdirs builds every missing level. Its boolean result can stay ignored, because an already-existing directory is fine and a real failure will surface when the file is created.

I'll keep the printStackTrace but also rethrow as ClusterException with the IO message. ClusterException is already what callers expect for a bad path such as an empty one, though I should probably check how it is constructed. The finally block still closes both streams. A test should write "shop" to root/a/b/user through FileStorage and read the same value back.